When a multicast server announcement arrives, a server can be left out of the saved server list if its IP address or Bluetooth name is a substring of an entry already saved. For example, 192.168.1.1 is skipped when 192.168.1.10 is already listed. Each distinct server should be added exactly once, and only true duplicates should be skipped.

In MulticastReceiveTask, the duplicate check for "server_list" and "bt_server_list" is a plain substring test, serverList.contains(messages2[0]), run against the whole comma-joined string. That produces false positives. An IP like 10.0.0.1 matches inside 10.0.0.12. A Bluetooth name matches any longer name that contains it, and it can also match text inside the stored address part. When that happens the new server is never written to the list. I need to compare whole entries.

The IP list is comma-separated, so I wrap both the list and the candidate in commas and search for the delimited form. That also handles the first and last entries and the empty list. Bluetooth entries are stored as name||address, so I put a comma in front of the list and search for ",name||". That anchors the name at the start of an entry and ends it at its separator. I prefer this over splitting into arrays because it keeps the edit small.

One edge case stays open. A name that itself contains a comma or "||" would break this format, just as it breaks the existing one. Tests should cover a prefix IP, an exact duplicate, an empty list, and a BT name that is a prefix of another name.